The buy handler on the product detail screen is written against names nobody can read: it extends a base class called `com.c.a.a.g`, takes `e_2[]` headers, and overrides two methods that are both just `a`. It builds its dialog through `android.support.v7.a.t` with chained `a(...)` and `b(...)` calls, and shows toasts through `com.li.b.d.a`. Nobody can tell a title from a message, or a cancel button from a confirm button, without guessing. The handler should use the real, named HTTP-handler, header, dialog-builder and toast APIs, and behave exactly as it does today.

Today `BuyResponseHandler` has two overloads, both named `a`, that act as the success and failure callbacks. On success it parses the body as JSON and reads an address amount. If the amount is 0, it builds a support-library dialog. The dialog gets a dismiss listener that re-enables the buy button, a title "温馨提示", the message asking whether to go add an address, a cancel button with no listener, and a confirm button wired to `AddAddressDialogClickListener`. It then shows the dialog. Otherwise it starts `OrderDetailActivity`. On failure it shows a "请检查您的网络连接" toast and re-enables `textBuy`.

The problem is that nothing here can be read. The single-letter overloads on the dialog builder hide which call sets the title and which sets the message. The same goes for the negative and positive buttons. That makes any edit to this class risky.

I'll switch the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and take `cz.msebera.android.httpclient.Header`. The callbacks become `onSuccess` and `onFailure`, and the toast goes through `com.li.util.ToastUtil.showToast`. The `@Override` annotations are useful here: if I get a signature wrong, the compiler rejects it instead of silently adding a method that never gets called. The mapping I need to get exactly right is:
- one-argument `a` becomes `setTitle`
- one-argument `b` becomes `setMessage`
- two-argument `b` becomes `setNegativeButton`
- two-argument `a` becomes `setPositiveButton`
- `a(listener)` becomes `setOnDismissListener`
- no-argument `b()` becomes `create()`

Swapping any pair would compile and quietly change the UI. I'll keep the dismiss listener set before `create().show()`, as it is now. Because these handlers share the same base class, the sibling handlers that use it probably need the same migration in the same pass. Each one needs a look for the same overload pitfalls.

A test should cover three paths. First, an address amount of 0 shows a dialog with the title, the message, cancel as the negative button and confirm as the positive one, and the buy button comes back once the dialog is dismissed. Second, a nonzero amount starts `OrderDetailActivity`. Third, a network failure shows the toast and re-enables `textBuy`.